Beat detection compares each red reading with the average of the frames before it, but the threshold for how many frames are needed is a literal 5 that can drift apart from the size of that window. The two should always match, and the documentation should state the window size.

Right now detectBeat only computes the average once recentReds holds at least 5 values. It then treats the frame as "below" when red times the list size is less than the sum. How recentReds is trimmed happens elsewhere, probably against a window-size constant. If someone changes that window and not this literal, the check breaks. With a smaller window the list never reaches 5 and no beat is ever found. With a larger window the average starts on a partial window. I am replacing the literal with AVERAGE_SIZE so there is one source of truth. The javadoc will also say the average covers the AVERAGE_SIZE frames before the beat.

I still need to check that AVERAGE_SIZE exists and is the same limit the code uses to trim recentReds, and that its value keeps today's behaviour. A test should feed fewer than AVERAGE_SIZE readings and expect no beat. It should then feed a full window followed by a drop and expect a beat. Beats closer together than BEAT_MIN_INTERVAL should still be ignored.